The wizard backing beans are full of redundant downcasts. Code that reads the wizard's backing-bean list, the selected arrays, the selected RAID member drives, or the current page names still casts every element to WizBackingBean, CcodeArray, CcodeHardDrive or String. The accessors those calls go through appear to be generically typed by now, so the casts only add noise and compiler/IDE "redundant cast" warnings. Please clean these up in SetRaidAttributesBean and the sibling wizard beans and operations so the code reads cleanly, with no change in behaviour for users of the create-logical-drive and related wizards.

SetRaidAttributesBean has many handlers that reset the later pages of the wizard. Each one walks from getCurrentPageIndex() + 1 up to the size of getCurrentBackingBeans(). For every entry it checks isVisited() and, if that is true, calls setVisited(false). It also hides the navigation image through a WizNavigation cast on getNavList(). In every copy of this loop the backing-bean element is cast to WizBackingBean twice. In two other places the code casts the first element of selectArraysBean.getSelectedLDrives() to CcodeArray, and the first element of selectRaidMembersBean.getSelectedDrives() to CcodeHardDrive before it calls isNonSpinning().

These casts seem to date from when those getters returned raw collections. If the getters now return typed lists, each cast is a no-op that the compiler flags as redundant. I should confirm that getCurrentBackingBeans(), getSelectedLDrives() and getSelectedDrives() really declare their element types before I drop anything. If one of them is still raw, taking off its cast would stop the code compiling, or would send a method call to Object. That declaration check is the one real risk in this change.

I am deliberately keeping the ((WizNavigation) bean.getNavList().get(i)) casts. I cannot assume getNavList() is parameterized, and leaving that cast is harmless. I am also not pulling the repeated reset loop into a shared helper, even though the code clearly invites it, because there are more than a dozen copies in this file and more in SelectArraysSPBean, RestoreConfigBean, SelectConfigFileBean and ModifyArrayActionTypeBean. That refactor would change structure across many files, and this task is meant to be purely cosmetic. Dropping the casts keeps each method's logic identical and the change easy to review.

Behaviour should not change. With a typed list the checkcast the compiler emits is the same check the explicit cast did, so a wrongly typed element still fails with ClassCastException at the same point. Null elements are handled as before. The ccodeArray != null check after getSelectedLDrives().get(0) stays, and an empty list still throws IndexOutOfBoundsException as it did. In the isNonSpinning condition I keep the surrounding parentheses so the && chain with getCreationType() and the later adapter.supports(256) branch reads the same.

The same cleanup runs through the sibling classes. CreateVDSummaryBean reads usable blocks and block size from the selected drives and arrays. CreateVDOperation has the same array cast, the CcodeAdapterFeatures cast on adapter.getFeatures(), and the String cast on getCurrentOptPages().get(). The unvisit loops in the other wizard beans need the same edit. Any files I have not looked at yet that use these getters probably need the same treatment, so I will search for the remaining casts on these accessors.

There is no new logic here, so the key test is a clean compile with the redundant-cast warnings gone. Beyond that, the existing wizard flows should still behave the same. Going back to an earlier page should still mark every later page unvisited and hide its nav image. RAID acceleration options should still depend on whether the first selected drive is non-spinning. Creating on an existing array should still read hard drives from the first selected array.